The items layout in AnimatedItemsLayout reports its size and position through a call to an unclear, oddly named helper, `anamorphicArray.anamorphicBlock`, instead of the standard Compose positioning modifier. The call should resolve against the real Compose API, so the layout still reports where it sits and the project builds.

Right now AnimatedItemsLayout remembers a callback in `o4` and passes it, together with `modifier`, to `androidx.compose.ui.layout.anamorphicArray.anamorphicBlock` before calling `Layouts.layout` with an `ItemsMeasurePolicy`. That name is unclear and is probably not a real Compose entry point. From the `(UnaryFunction)` callback and its place in the chain, the intent is clearly "call back with coordinates once positioned", which is what `onGloballyPositioned` does. WatermarkPreview and CropImageBoxes already move their identical calls to `OnGloballyPositionedModifierKt.onGloballyPositioned`, so I'll do the same here and import that class, rather than add a local wrapper.

The remembered slot handling around `o4` stays untouched, because reordering `rememberedValue` or `updateRememberedValue` calls would shift later slots. A test should check that the callback fires with the laid-out bounds and that the measure policy still receives `anchor` and `registry`. Other files that still refer to the unclear helper need a look.